The Hilt base class behind LiveRoomMusicDialog, and its sibling dialog bases, depend on helper types and methods with unclear short names such as k00.b_2, h00.f_2, h00.g_2, e00.a_2, g00.a_2 and a0.c_2, and on a method called P(). Nobody reading the class can tell what the component manager, context wrapper, view model factory or precondition check actually are. I want these bases to refer directly to the standard Dagger Hilt types and methods they stand for, with no change in behaviour, so the injection path is readable and stays aligned with the Hilt runtime.

Right now HiltFragmentBase implements an interface named k00.b_2 and exposes its component through P(). It keeps a volatile componentManager of type h00.f_2, created under double-checked locking on componentManagerLock, and a componentContext of type h00.g_2, built once in initComponentContext alongside a useLegacyContext flag from e00.a_2.a. The view model factory comes from g00.a_2.b. onAttach(Activity) guards re-attachment with a0.c_2.D and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Inflaters are cloned onto a fresh h00.g_2. The logic is fine. The trouble is that every collaborator has a name that says nothing about what it does.

Going by the constructor arguments, the call shapes and the error message, these roles are probably Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. FragmentComponentManager.findActivity is what the re-attach check uses to compare against the incoming activity. I plan to point each reference at the real Hilt type. I'll spell out fully qualified names instead of adding imports so each use stays self-explanatory in place and can't collide with the short names that other code may still use. Tidying imports can come later.

P() turns into generatedComponent(), both as the override of the interface method and in the two places that cast its result to FragmentInjectable before calling inject(). The internal delegation componentManager.P() becomes componentManager.generatedComponent(). The comment in onGetLayoutInflater that names h00.g_2 needs updating as well, otherwise it describes a type the class no longer uses.

Some things must not move. The double-checked locking and the volatile field stay as they are. initComponentContext still only does work while componentContext is null. The injected flag still makes inject() run once no matter which onAttach overload fires first. The unchecked casts to LiveRoomMusicDialog still fail for any other subclass. I'm not changing that here, only the names around it. The precondition keeps its condition, which passes when no wrapper exists yet or when the wrapper's activity is the one being attached, and it keeps its exact message.

The same treatment applies to HiltScreenBase, HiltSheetBase and HiltDialogBase, which have the same structure, and probably to other bases beyond those. Any remaining caller of P() on these classes has to be renamed or it won't compile. I also need to check that the generated component types the casts rely on (FragmentInjectable here, GetHistoryVideoUsersRsp and Injectable in the siblings) are still implemented by whatever FragmentComponentManager hands back, and that the Hilt runtime classes are on the build path.

Tests should lock in the behaviour so the renaming can't quietly change it. Attaching a LiveRoomMusicDialog once should call inject() exactly once, even when both onAttach overloads fire. Attaching again to a different activity should throw with the unchanged message. The inflater returned by onGetLayoutInflater should wrap a FragmentContextWrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapped around the default one. And generatedComponent() should hand back the same component instance on repeated calls.